Controllers that build a model stream from an untyped emitter lambda and then pass it through a typed function such as SupportDataModelFunc or RemoteConversationFunc must spell out the model type on the call, e.g. DataModelObservable.<CarBoxDataModel>put(...). Without it, the chain does not compile. The function's model type should carry through so these chains read cleanly.

Today transform takes an ObservableTransformer<T, T> and returns DataModelObservable<T>, so the element type is fixed by whatever put inferred. When put is given a lambda with no type and immediately chained, Java probably cannot infer the model type from the later call, and the stream ends up as an emitter of Object. A function typed for CarBoxDataModel is then rejected, and the result does not match the controller's declared DataModelObservable<CarBoxDataModel>. Callers work around this with an explicit type witness.

I make transform generic in R extends T and take an ObservableTransformer<R, R>. It casts this to DataModelObservable<R>, composes the function into the shared observable and returns the same instance, which keeps the existing mutate-and-return style. When T is already concrete, R is just T, so typed callers should be unaffected. The cast is unchecked. If an emitter emits something that is not an R, the failure probably surfaces downstream as a ClassCastException rather than at compile time. The Javadoc states that models put by a lambda with no type given take the function's type. Callers such as connectEcu can drop their witness. A test should check that put(lambda).transform(typedFunc) compiles to the model type and still delivers the emitted models.